The menu and garage code refers to resources and default data that are blank. Empty strings are passed where the logo, icons, menu sky and ground, photo, help pages, wheel mesh and texture, and the per-car result pictures should load. Empty arrays stand in for the starting profile, default car data, first-run records and the label and icon id tables. On a first start the game cannot draw its menus or build its save data, and it can crash. The menus, help and result screens should load their real assets, and a fresh install should start from sensible defaults.

As it stands, CarGame's init loads most of its images with an empty path. The background icon sheet, the sign, the second map image, the sky and ground, the wheel model and its texture, the photo, and both help texts all get "". The result screens build their image name from an empty prefix and suffix around a byte from the catalog. A few calls elsewhere already use real names: "/back.cc", "/hr.avg", and the fallback that reloads the sky from "/menu1.cc". That fallback makes it clear the blank ones are just unfilled. Each loader gets a path that cannot resolve, so the images come back missing and the menu draws nothing where the logo and icons belong.

The data side is worse. profileData starts as emptyProfile, yet PhotoCapture.time is built from profileData[17] through [20]. On a first run with no stored profile that index is out of range. A missing record 8 is recreated as an empty flagData, and the next branch may set flagData[2]. That also fails. carData is sized from defaultCarData.length, so an empty default leaves zero slots. The label tables (carIconIds, tabLabelIds, menuLabelIds, settingsLabelIds, itemLabelIds, shopLabelIds) are indexed by tab and menu position, so empty arrays break every menu that reads them.

I will write in the literal names and default bytes rather than add a lookup layer or a resource table. The code already passes literal paths, like "/back.cc" and "/hr.avg", and other classes follow the same naming scheme, such as the "/bikeN.cc" textures listed in PlayerCar. A fixed table of defaults fits how records are seeded through GameUtils.writeRecord. For the result pictures I will keep the existing StringBuffer construction and give it the "/i" prefix and ".cc" suffix, so the catalog byte still picks the file.

The sizes need care. The profile default has to reach at least index 20, since indices 17 to 20 feed setArgb. flagData needs three entries and selectedIndices two. The carData default has thirteen bytes, and record 5 is rewritten with seven bytes after a store reset. tabLabelIds and itemLabelIds should have the same count, one group per tab, so that indexing by selectedTab stays in range. An existing install that already has records keeps its stored bytes, because readRecord only falls back when a record is null. Shorter records written by an earlier build would still be short. I should check how much the reading code tolerates that, but I will not change it here.

Other pieces depend on these values. The resource files themselves (icons, logo, hr2, menu1, menu2, photo, help1, help2, wheel.apt, wheel.cc and the /i*.cc pictures) have to be packaged, and the text table ids in the label arrays have to match entries in Engine.texts. Both still need a look against the resources and the text data. The catalog bytes at positions 0, 37 and 38 need to name pictures that exist.

A test should start from an empty record store and run init to completion. It should confirm that flagData, selectedIndices and carData have the expected lengths and that PhotoCapture.time is computed without an exception. It should also check that each named resource loads as non-null, and that every label id sits inside the text table. A second case should open the result screen for each catalog entry and check that its "/i…cc" image resolves.